When the launcher updater tests the switcher and the new launcher, it starts a child process and waits for it to finish. If that child writes a lot to standard output or standard error, it can fill the pipe and stall. The updater then waits forever, and the update hangs with no error. The self-tests should always finish, however much the child prints. When a test returns an unexpected code, its error and normal output should still appear in the log, as they do today.

Both self-tests build a ProcessBuilder with a cleared environment and start it. The code then takes a return code from the process, probably by waiting for it to exit. Nothing reads the child's streams while it runs. Only on an unexpected return code does the code read proc.getErrorStream() and proc.getInputStream() through a Scanner with the "\\A" delimiter, and log what it gets. The pipe buffers are finite. A child that prints more than they hold blocks on its next write and never exits. Our wait never returns, and we never reach the code that would drain the pipes. So the deadlock is built into the order of the steps.

One fix is to drain both streams on background threads while we wait. That adds threads and their lifetimes to each call site. A simpler fix is to point stderr and stdout at files in tempDIr with redirectError and redirectOutput before start(). Then the child never writes to a pipe we must empty. After exit, I read the files back through st.redirectError().file() and st.redirectOutput().file(), keeping the same Scanner and "\\A" read and the same log messages. The switcher test in JavaUpdater has the same pattern and gets the same treatment there.

Edge cases: both tests use the same names, selftest.err and selftest.out. A plain file redirect truncates on start, so the second run should not show output from the first. I should confirm that. An empty file gives hasNext() false, so nothing is logged, which matches the old behaviour for a silent child. Scanner(File) throws FileNotFoundException, so I need to check that the enclosing try catches IOException, or that the file is sure to exist after start(). The output is no longer read from the process, so the proc variable's streams go unused on that path.

A test should start a child that writes well past a typical pipe buffer to both streams and then exits non-zero. It should pin down that the self-test returns instead of hanging. It should also check that the logged err and out text matches what the child wrote.